The Room DAO implementations call the insertion adapter and database through one-letter methods such as b(), c(), f(), g() and l(). Nothing in the name shows what they do, and they do not line up with Room's public API names. Make these DAOs read in Room's own terms, so the transaction and insert flow can be checked and maintained.

In LocationDataPointDaoImpl the anonymous EntityInsertionAdapter overrides b() to supply the INSERT OR IGNORE statement. The suspend insert wraps the call in CoroutinesRoom.execute. Inside, it calls __db.c(), then f(data) on the adapter, then l(). g() sits in the finally block. The comment has to explain these letters, and the code only makes sense if you already know Room's lifecycle. I'm mapping them to the names Room uses: createQuery, beginTransaction, insert, setTransactionSuccessful and endTransaction. The comment then refers to those names directly. I'm keeping the structure as it is, with begin before try, insert and success inside, and endTransaction in finally. So a throwing insert still ends the transaction without marking it successful.

The same pattern appears in RunWorkoutDataDaoImpl and SessionDownloadDaoImpl. Those need the same renames, or they stop compiling against the real Room types, and the other DAOs probably need them too. A test should insert a row and read it back. It should also check that an insert which fails leaves the table unchanged.